The notification tap test only finds out which activity the tap targets after handing the intent to AppHost.open and checking the resulting class. A wrong target should fail plainly, checked on the intent itself, before anything is opened from it.

Today the test in PushNotificationServiceTest sends the notification's contentIntent and takes the next started activity. It checks the flags and the extras keys, then calls AppHost.open(tap) and asserts that the resulting activity's class is MainActivity. That is indirect. The intent already names its target, so I want to assert tap.component?.className against MainActivity's class name before opening it. This mirrors the check I am putting into AppHost.launch, which verifies that SplashActivity started MainActivity before it calls open.

With the target already checked, the separate class assertion on the opened activity adds nothing. The test can fold the extra check into one line: open the tap and read "section" from its intent. The flags, the exact key set and the "approval" value all stay pinned. Using the null-safe component access means a missing component fails as a plain mismatch, not a crash.